The little-live details screen still cannot be reached from the TV module. Its route is commented out of the generated route table, and the interceptor and activity imports are disabled under the P07 placeholder. Links to live/lite/details therefore resolve to nothing. This route should work again now that the screen is being fixed up to compile.

Right now TvModuleGenerated has the imports for LittleInterceptor and LittleLiveActivity commented out with a P07TEMP marker. The RouterBean for defaultScheme + "://live/lite/details" is wrapped in a block comment that says to restore it once the screen compiles, per the P07 entry in build-excludes. So the router has no entry for that path. The screen's code is being brought up to date. PreheatFragmentAction, for example, now uses hostActivity instead of mActivity and reads pendingData off LittleLiveActivity. So the block can come back.

I am uncommenting the two imports and the RouterBean exactly as they stand, not rewriting the entry. That keeps the route string, its params and its target class unchanged. The P08 live route stays commented, because its screen is not ready. I still need to remove the P07 line from build-excludes so the activity and its interceptor are actually compiled. A check should confirm that the route table resolves live/lite/details to LittleLiveActivity and that the module builds with it included.